In PixelGraphics' text drawing, the BufferedImage that wraps the rendered text pixels before it is blitted is named `tmp`. That generic name says nothing about what the image holds, so the method is harder to follow. Give it a descriptive name; behaviour should stay exactly the same.

The text path builds a BufferedImage of size[0] by size[1] in TYPE_INT_ARGB from the rendered pixels. It saves tx and ty, zeroes them so the translate already applied is not applied twice, and calls drawImage at x, y - ascent. Then it restores the translate. The surrounding comments explain the baseline offset and the translate juggling, but the image itself is called `tmp`, which hides that it is the rendered text. I'm renaming it to `textImage` in both its declaration and its one use in drawImage.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. I'm leaving stx and sty as they are to keep this edit narrow. Because it is a pure rename, existing text-rendering output should be identical, and no new test is needed beyond confirming the project compiles and current drawing tests still pass.